SelectionDialog and AppAlertDialog each build the same padded, centred column with a large white title. If someone tweaks one, the dialogs drift apart visually. Both should come from one shared layout so they keep the same look and only one place needs changing.

Right now SelectionDialog.onCreate builds its own content view. It is a vertical LinearLayout with Gravity.CENTER and a 24dp padding computed from displayMetrics.density, headed by a 22sp white TextView holding the title, with a Button per item appended. AppAlertDialog.onCreate repeats that header block word for word before adding its message and button row. Nothing keeps the two copies in step, so a change to padding or title styling in one silently misses the other.

I'll pull that header into an internal top-level function beside AppAlertDialog that takes the context and the nullable title and returns the LinearLayout. Each dialog then calls it and applies its own children. I prefer this to having SelectionDialog subclass AppAlertDialog: the alert's message and positive/negative buttons don't fit a list picker. SelectionDialog then no longer needs the Color, Gravity, LinearLayout and TextView imports. A null title should still add an empty TextView, same as now. A quick check should confirm both dialogs keep the title as the first child, with identical padding.